On the payment record (回款记录) list, a load more leaves the activity's record list holding only the newest page, while the adapter shows every loaded page. Anything that reads the activity's list, such as lookups by position, then sees the wrong or missing records. After a load more, the activity's list should hold every loaded page, the same as the adapter.

In BackRecordListLoader, onLoadMore assigns info.getData() to activity.records and then appends that same list to activity.adapter. The adapter ends up with every page, but records is replaced by the latest page alone. The inline comment even says so. Any code that indexes into activity.records by adapter position after the second page will get the wrong item, or go out of bounds. The first-load and refresh hooks should keep replacing records, since a fresh load really does start over. Only load more needs to accumulate.

I'll build a new ArrayList from the current records and add the page to it. I won't call addAll on the existing list in place, because that list may be the object the server response returned, or one the adapter shares. Copying avoids mutating it and avoids adding the page twice through aliasing. That aliasing is worth checking in the first-load path. The adapter should get info.getData() directly, not records. The Javadoc on the hooks needs to describe the new behaviour. A test should load two pages and check that records has both in order and that its size matches the adapter count.